Several bean and network entity classes used by the conversation-list chat model now have new names across the project. The affected classes are the call-config request and response, the profile request, the user preview info, the black-user action request and the base response wrapper. The API service interface and other models already expect the new names, such as `FunCallConfiggResponse`, `LikeCallConfiigRequest`, `LikeProfileRRequest`, `LikeUserPrevviewInfo`, `MeetBlackUserActtionRequest` and `FunmeBaseeResponse`. This model still refers to the old names, so the module does not build. It should use the new names and behave exactly as it does now.

This `ChatModel` belongs to `ConversationListPresenter`. It imports `FunCallConfigResponse`, `LikeCallConfigRequest`, `LikeProfileRequest`, `LikeUserPreviewInfo`, `MeetBlackUserActionRequest` and `FunmeBaseResponse`, and it uses them in a few places:
- the profile lookup that checks the target's gender
- `loadCallConfig`
- `checkStatus`
- `fetchPreview`
- `loadPreview`

The API service interface and the other chat model and moment repository now import the renamed classes. The classes themselves must have been renamed, so every old reference here no longer resolves. The cause is purely a naming mismatch. Nothing about request payloads or response handling is wrong.

My plan is to switch each import and each use site to the new name, keeping the same argument order and the same callbacks. One option is a Kotlin `typealias` for each old name, which would leave this file untouched. I'd rather not do that. It keeps two names for one type alive, and the other callers have already moved to the new names, so aliases would only hide which name is current. A direct rename keeps the file consistent with the API service it calls.

Several methods here are overrides: `loadCallConfig` takes a callback typed on the call-config response, `fetchPreview` returns an `Observable` of the base response, and `loadPreview` takes a callback typed on the preview info. Their signatures have to match whatever interface this model implements. That interface probably changes in the same sweep, but I need to check it and its callers in the conversation-list presenter. The Kotlin-to-Java boundary matters too, because the Java repository already declares `FunmeBaseeResponse<…>` return types.

Some names stay exactly as they are: `LikegetWhoIsFriendPaidRequest`, `FunmeBaseRequest`, `UserConversationExt` and `UsersDatabase`. I shouldn't touch them, even though the first looks irregular. Behaviour must not drift either:
- `aimId.toInt()` in `loadCallConfig` still throws `NumberFormatException` for non-numeric input before any request is sent, as the comment there says.
- `targetId.toInt()` in `loadPreview` behaves the same way.
- `checkStatus` still reports true on error, and otherwise reports true only when `sameSexChat` is true.
- `fetchPreview` still builds the black-user action request with 0 as the first argument and `pageIndex` as the second, and passes `id` to `blackListAction`.

I only change the type names around these calls.

Beyond this file, every other reference to the old names in the project has to move too. The prefixes already shift between `Fun`, `Like` and `Meet`, so a careless search-and-replace could easily hit a similar name. I'll rename by exact class name, and then build to catch anything left over rather than trusting a text search alone.

A compile of the module is the main check. Beyond that, a test should pin the observable behaviour so the rename cannot change it:
- `checkStatus` yields false when `sameSexChat` is false or the result is null, true when it is true, and true on error.
- `loadCallConfig` invokes its callback with true and the response when a result arrives, and with false otherwise.
- a non-numeric `aimId` still throws before any request goes out.
- `fetchPreview` forwards `pageIndex` and `id` into `blackListAction` in the same positions as before.